In the claw-machine web screen, tapping a link that should open an external app crashes the whole screen when that app is not installed. Payment links ("platformapi/startApp" and similar) cause the same crash. Those payment links also fall through to the WebView after launching the intent, which tries to load a URL it cannot handle. Missing apps should be tolerated quietly, and handled links should stay out of the WebView.

In ZhuaWawaActivity's shouldOverrideUrlLoading, three branches build an ACTION_VIEW intent from the URL and call startActivity directly. When no activity resolves the scheme, the framework throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the activity crashes. Only the first branch returns true afterwards. The two "platformapi"/"startApp" branches drop through to super.shouldOverrideUrlLoading, so the WebView also tries to load a custom-scheme URL it cannot render.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Checking resolveActivity first is an alternative, but it is unreliable with package visibility limits on newer Android versions. Catching the exception is simpler and matches the current structure. I'll also make both platformapi branches return true, so handled URLs never reach the WebView, whether or not the launch succeeds. A test should load each URL pattern with the target app absent and assert there is no crash and that the method returns true. It should also check that ordinary http links still reach super.